The shared interface for the common flight properties (gates, terminals, airport codes, delays and the like) is called Settings2. The name says nothing about what it holds, and it reads like a leftover numbered copy. Rename it everywhere to a name that says it describes flight fields, so readers of the query models and comments understand it at a glance.

In this query file, three nested flight classes under FollowedFlightsQuery implement Settings2. The diversion flight pairs it with ExtendedSettings and CombinedSettings, its nested rescheduled flight pairs it with RescheduleFields, and the status flight's rescheduled node pairs it with Variant. The file also imports app.model.Settings2. The interface only gathers shared overrides such as arrivalGate, arrivalTerminal and totalDelayAtArrivalInMinutes, so FlightFields is the name I'll use. Keeping a typealias for Settings2 would be gentler, but it would keep the confusing name alive. Since every implementer is in this codebase, a full rename is cleaner.

Here the work is the import and the three supertype lists. The equals overrides and other members stay as they are. The declaration itself changes too, and so do Variant, which extends it, and the other query and result classes that implement it or mention it in comments. I'll grep for any remaining Settings2 references, including in KDoc. Behaviour doesn't change, so compiling and running the existing equality and toString tests is enough. A test only needs to confirm that these classes are still assignable to FlightFields.